The reflection code in DDEditActivity that talks to the PinGuo edit SDK uses misleading variable names. The fields that hold the SDK's result codes for "cancel" and "not changed" are named as though they were request codes. The local holding the PGEditResult class is named as though it were an activity. Anyone reading onActivityResult or onCreate has to look at the string literals to see what is being fetched. I want these names to match what they refer to, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate loads the SDK class by reflection, gets its singleton through the "instance" method, and reads three static fields: PG_EDIT_SDK_REQUEST_CODE, PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED. The Field handles are kept in pgRequestCode, pgRequestCancel and pgRequestNotChanged. The first name fits. The other two say "Request" but point at result codes. That invites someone to compare them against requestCode in onActivityResult, which would be wrong. Later, onActivityResult loads "us.pinguo.edit.sdk.base.PGEditResult" into a local called pgResultActivity. That class is the edit result object whose getThumbNail and getReturnPhotoPath we call, not an activity.

The fix is purely a naming problem. I'll rename pgRequestCancel to pgResultCancel and pgRequestNotChanged to pgResultNotChanged, so they line up with the int fields PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED they fill. I'll rename the local pgResultActivity to pgEditResult, which mirrors the class name it holds. I could also fold the Field handles into locals, since they only seem to be used inside onCreate. That would be a larger structural change than I want here, so I'll keep the fields and only fix their names.

The reflective lookups keep the same string literals, and getInt is still called on the same class object. The assigned int fields keep their names, and the branch on PG_EDIT_SDK_REQUEST_CODE with RESULT_OK stays as it is. Exceptions are caught in the same places. So the runtime behaviour cannot change. The only risk is missing a usage and breaking compilation. pgRequestCancel and pgRequestNotChanged are private to this class, and pgResultActivity is a local inside one try block. That means every reference lives in this file, and the compiler will flag anything I miss. I should still search the file for other uses, such as handling of the cancel and not-changed result codes elsewhere in onActivityResult.

One naming subtlety: the new local pgEditResult sits right next to editResult, which holds the returned instance. The names differ clearly enough, one being the Class and the other the object, so I accept that.

No new test is really needed for a rename. If there is any check around this screen, it should confirm that after an edit returns RESULT_OK, the thumbnail is still set on mImage and the toast still shows the returned photo path. It should also confirm that the cancel and not-changed result codes still read the same values from the SDK.